The listener and setter names on CampusDatePickerDialog are long and repeat the class name (OnDatePickerCompleteListener, setOnDatePickerCompleteListener). The dialog's API is being given shorter names, so callers like the edit-personal-info screen need to follow the new names and keep building.

In showDatePickerDialog the presenter checks that the view, cast to Activity, is non-null. It then builds an anonymous CampusDatePickerDialog.OnDatePickerCompleteListener whose onCompleteListener(year, month, dayOfMonth) callback handles the picked date, passes it in through setOnDatePickerCompleteListener, and shows the dialog. The dialog's listener interface and setter are being shortened to OnCompleteListener and setOnCompleteListener. Once that happens this presenter references names that no longer exist and will not compile. The callback method onCompleteListener keeps its signature, so the body can stay as it is.

I could add deprecated aliases in the dialog instead, but that leaves two names for one thing. Updating the callers directly is cleaner, so here I only change the interface type and the setter call. I keep the local variable name for now. Other callers of the dialog probably need the same update, and that still needs a search. A compile of the module is the main check, plus confirming that picking a date still fires onCompleteListener.